In the toolbar base activity, two methods use misleading parameter and variable names. setRightText keeps the right-hand toolbar TextView in a local called imageButton, as if it were an image button. setStatusBarColorId takes a parameter called color even though the method is about a color id. The names should say what the values really are, so readers and callers are not misled. Behaviour must not change.

Right now setRightText looks up R.id.right_text, casts it to TextView and keeps it in a local named imageButton. It then checks it is not null with the message "toolbar==null", makes it visible, sets the text, and sets the click listener only when one is given. The name imageButton is probably left over from a similar image-button setter and has nothing to do with this view. In setStatusBarColorId the method name says "ColorId" but the parameter is named color, and its doc comment repeats that mismatch. The value goes straight to StatusBarUtil.setStatusBarColor, and then the status text is set to light.

I will rename the local to rightText and the parameter to colorId, and fix the doc comment so it uses the new parameter name. This is a pure rename. The null check message, the null-listener behaviour and the value passed to StatusBarUtil all stay exactly as they are, so no callers need to change. I deliberately leave alone whether StatusBarUtil expects a resource id or a resolved color, because that is a behaviour question. No new test is needed beyond the existing ones still passing.